Every Robolectric test class that talks to the local server repeats the same setup: the Robolectric runner annotation, a static LocalServer field, and a before-class method that starts it on LocalServer.PORT, with an after-class method that stops it. That copy is in the start tests for both apps and in all the job test classes. Keep it in one place so the classes stay consistent and new tests get the server without copying.

This StartTest runs under RobolectricTestRunner and keeps its own static LocalServer. It starts the server in a @BeforeClass method on LocalServer.PORT and stops it in @AfterClass. The misavel StartTest and the wjtv job classes (HomeBrowseJobsTest, ShellAndSearchJobsTest, DetailJobsTest, AccountJobsTest, MeJobsTest and probably more) hold the same block word for word. I want one abstract base class in the shared start package that carries @RunWith(RobolectricTestRunner.class), a protected static server field, and the start and stop methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, and @RunWith is inherited, so the behaviour is unchanged. I could have used a JUnit @ClassRule instead, but a base class also carries the runner annotation, which a rule cannot.

Here the StartTest drops its runner, lifecycle imports and LocalServer import, keeps @GraphicsMode, and imports start.LocalServerTest. The field becomes protected, so subclasses that still use server directly keep compiling, but I still need to check them. MeJobsTest keeps its own instance fields and constants. A subclass must not declare another static method with the name startServer or stopServer, because it would hide the base method and JUnit would run only the subclass one. The tests themselves are the check: each should still reach the server, and runs in one JVM, class after class, must not fail with the port still bound.